The main screen's data binding still points at its own module-local id class and click listener, while the other screens now use the shared `com.taldabex.owner.BR` ids and the common `app.base.click.ClickListener`. The main screen should use the same shared ids and click callback, so it builds alongside the others. `setVariable` with the `mainModel` id must still set the view model, and a tap on the ImageView at index 1 must still reach the view model's click command.

Right now `QdMainAcMainBindingImpl` matches its variable against `BindingIds.mainModel` and notifies with that id. It imports its listener from `app.core.main.binding.callback`, and its callback entry point is `_internalCallbackOnClick`. The home fragment, verification-code and settings bindings are moving to `com.taldabex.owner.BR` and `app.base.click.ClickListener`, so this screen is the one left on the old module-local classes. I switch both imports and compare against `BR.mainModel` in `setVariable` and in `notifyPropertyChanged`. The id stays `mainModel` rather than `VM` or `viewModel`, because this layout is registered under that name. Passing `VM` should keep returning false.

The callback method becomes `onClickItem`. That is probably the name that `app.base.click.ClickListener.ClickCallback` declares, and I need to confirm it against the interface before relying on the `@Override`. The home fragment binding's comment still mentions `_internalCallbackOnClick`, so that is worth a look too. A test should show three things: `setVariable(BR.mainModel, vm)` returns true and sets the view model; any other id returns false; clicking the index-1 ImageView goes through `onClickItem` to the view model's command, and nothing happens when the view model is null.